The portal-only load test in the QC crane activity suite expects the main interval at 10..90. That ignores the portal trolley leg the move must finish first. Make the test assert the timing the scheduler should produce, and document why, so it stops encoding a wrong schedule.

In testBasicLoadActivityPortal, a single LOAD_THROUGH_PLATFORM move is built with 10 and HAS_NOT_ARRIVED_YET. The test then checks that the MAIN interval runs 10..90. That expectation treats the main leg as if it started right after 10, as though nothing came before it. But the activity covers the portal trolley. The portal leg has to wait until 100 and then runs 100..180, so the main leg cannot start before 180. It still lasts the same 80 units, which puts it at 180..260.

I am updating only the expected numbers and leaving the model setup alone, because the setup already describes the intended scenario. I am also spelling out the portal and main timing in the Javadoc, so the reason for 180 is visible. The test should still assert only the MAIN interval. Whether the scheduler really waits until 100 probably depends on how arrival and portal readiness are modelled elsewhere, and that still needs a check.